If setData is called on SelectAuctionConfigDialog before the dialog is shown, its list comes up empty. The adapter is built but never attached to the list view. The dialog should display the supplied groups whether data is set before or after creation, because callers commonly configure it before calling show().

Today setData stores the shared group list and builds a SelectAuctionConfigAdapter. It attaches that adapter only when infoList is already non-null, which means only after initView has run during onCreate. A caller that chains setData before show() gets an adapter that never reaches the RecyclerView, so nothing renders. The header comment and the inline note in setData describe this limitation rather than fix it. I want initView to assign selectCompanyAdapter to infoList right after the findViewById lookup. Any adapter created earlier then gets picked up automatically. When setData comes later, the existing immediate attach still handles it.

Another option is to defer adapter creation until onCreate. That would change how initDatas works and disturb the shared-bean semantics, so the one-line attach is simpler. If no data was set, selectCompanyAdapter is probably null, and assigning null leaves the list empty, as before. The same class in the other file needs the identical line, and both comments should be updated. A test should set data, then show the dialog, and assert that the RecyclerView's adapter holds the groups. It should also cover the reverse order.